The alert list row binding reads the Alert and Quote models through one-letter accessors such as u(), x(), z() and e(), while the models expose named getters. The row therefore does not line up with the models and is hard to check: e() means the symbol on an alert but the bid text on a quote. The row also cannot be bound through the generic data-binding variable setter, so an adapter that binds rows by variable id gets nothing. Rows should bind through the models' real getters and accept their alert and quote by id. The header row needs the same fix.

Right now executeBindings in AlertItemBindingImpl uses the dirty-flag masks to decide which alert and quote values to read. It then reads them through one-letter calls: u() for the description, x() for the elapsed text, z() for the edit-mode flag, y() for the trigger date, and so on. On the quote side, d() gives the ask text and e() the bid text. The class also does not override the generic variable setter, so a caller that binds by variable id probably gets false back and the row stays empty.

The Alert model has named accessors such as getSymbol and getTriggerDate, and its remaining getters probably follow the same pattern. Quote offers getBidText and getAskText, which the editor screen already calls. The one-letter names don't match these getters. They are also easy to misread: e() is the symbol on mAlert and the bid text on mQuote. So the binding should call the getters the models actually publish.

I will rename each call one for one: getDescription, getElapsedText, isEditMode, getValue, getStatus, getSubtitle, getLabel, getTriggerDate, getSymbol and getDateText on the alert, and getAskText and getBidText on the quote. I could add one-letter aliases to the models instead, but that would keep the confusion and spread it into the models. I am leaving the dirty masks and the visibility logic alone, because they already decide correctly when each value is needed. Only the calls, and the comments that mention z(), change. For the variable setter, id 11 goes to setAlert and id 12 to setQuote, matching the ids those setters announce. Any other id returns false. I use literal ids to match the literal masks in the rest of the file. Alert also keeps its property ids as literal constants.

Edge cases. Every model read stays guarded by a null check on mAlert or mQuote, so a null alert still leaves the defaults. Passing null through the setter casts cleanly, and setAlert(null) just drops the listener. Passing an object of the wrong type for id 11 or 12 throws on the cast. The trigger date is read a second time in the block for label and status visibility. getTriggerDate parses the stored string on each call and returns null for a pending alert, so both reads should agree.

The header row gets the same treatment. isEnabled replaces e(), getTitle replaces d(), and id 11 routes to setItem. Alert and header both use 11 for their main variable, so I still need to check that against the project's binding ids. The property ids Alert sends for label, edit mode and elapsed text (5, 6 and 15) must also line up with onChangeAlert.

Tests should cover these cases:
- An alert with no trigger date hides the date view, shows the label and hides the status.
- An alert with a trigger date makes the label invisible and shows the status.
- Edit mode hides both label and status.
- setVariable returns true and binds for ids 11 and 12, and returns false for any other id.
- Without a quote, the primary value shows a dash.
- For the header, the title alpha is 1.0 when enabled and 0.3 when disabled or when the item is null, and the header setVariable returns true for id 11.